The delayed-completion runnable in the download service still uses an unclear type name, `c_2`, and single-letter calls, `c()` and `e(...)`. It should use the okdownload `DownloadTask` API by name, so readers can see it cancels the task and re-tags it. The rest of the download listener is moving to the same named types.

Today `DelayedCompleteTask` holds a `c_2` task. When it runs, it first checks `listener.service.completedIds` for `task.getId()` and returns early if the id is there. Otherwise it calls `task.c()` and then `task.e(listener.service.buildTag(listener.bean))`. `DownloadTaskListener` now receives `DownloadTask` in `started`, `progress`, `completed` and the other callbacks. This class has to take the same type, or the task that `progress()` posts to it will no longer type-check. I will swap the import to `com.liulishuo.okdownload.DownloadTask` and change both the field and the constructor parameter.

The method calls need care. I read `c()` as `cancel()` and `e(...)` as `setTag(...)`, but I should confirm both against the okdownload `DownloadTask` before relying on that. I keep the order as it is, cancel first and then set the tag. The early return on `completedIds` stays untouched, because `completed()` records the id before its own finish handling. A test should check two cases: a task already in `completedIds` is neither cancelled nor re-tagged, and a task not yet in it is cancelled and given the tag from `buildTag`.